On the order fill-in screen, if a user picks a delivery address and then opens the address picker again but backs out without choosing, the address they already picked can vanish once the screen comes back to the foreground. Returning from the picker without a choice should leave the current address and its section on screen. Otherwise users must reselect an address they already chose before placing an order. The mall flow test should cover this back-out case.

In OrderFillInActivity.onActivityResult, the field code takes resultCode on every result, before the check for requestCode 12 and resultCode 212. A cancelled picker therefore overwrites the 212 from the earlier successful pick with a cancelled code. The screen probably reads code when it resumes to decide whether an address was chosen, and otherwise reloads the address list from the backend and shows or hides the address area from that. In the test the list endpoint answers with an empty list, so after a resume that loses code, ll_hide_address would probably end up hidden.

The fix is to set code only inside the 212 branch, next to the reading of userName, phone and city_ads. I prefer this to clearing or guarding code in the resume path because the bug is in what gets recorded, not in how it is read. A cancelled result, and any other request code, then leave the previous state alone. I still need to check where else code is read, to confirm that nothing depended on seeing non-212 values.

In the test I keep the ActivityController so I can pause and resume the activity. After the first pick I click ll_address_fillIn again and deliver Activity.RESULT_CANCELED with null data. That also confirms the handler tolerates a null intent. Then I pause and resume, settle the backend helper, and assert that ll_hide_address is still visible.